The conversation screen's view model no longer lines up with the data layer it calls. The storyline refresh, the low-effort wave response and the watched-state updates pass a conversation id and message ids in types the repositories and use cases now reject. These calls need to work again against the data layer's current signatures, with no change in what users see.

Right now `ConversationViewModel` hands `conversation.id` straight to `storageHubUseCases.refreshWithArchivedOnStoryline`. It also uses it, through a null-safe chain, as the id for the low-effort response. In `markAsCompletelyPlayed` and `markAsIncomplete` it wraps the raw xid string in `MessageXid` before calling `messageRepository.markAsWatched`. The data layer probably now takes Long conversation ids and plain String xids, because other callers are being adjusted the same way: `getById`, `markAllAsWatched` and the favorites item id all convert to Long. The fix at each site is to convert: `toLong()` on the id, and the bare string for the xid. I keep the `Conversation` model's id type as it is instead of changing it, since many other callers still rely on it. In the low-effort path, the conversion goes inside the safe-call chain so a null conversation still returns early.

The refresh still runs in its own IO scope so it survives the ViewModel being cleared. The null-xid early returns stay as they are. Anything else in the project that calls these repository methods probably needs the same conversion, and I should check for them. A test should confirm that `markAsWatched` gets the raw xid with the same two boolean flags as before, and that the refresh and the response go out with the conversation's id as a Long.